Adapters across the app fill their rows through an oddly named `setText2` method on the shared view holders, next to the ordinary `setText` naming. I want every adapter, including TeamWorkAdapter, to go through the standard `setText` call. That gives one consistent, readable way to bind text.

Right now TeamWorkAdapter's onBindView fills tv_teamwork, tv_content, tv_teamwork_person and tv_teamwork_message with `holder.setText2(...)`. The last two carry the "关注  " and "话题  " prefixes plus the member and content counts from String.valueOf. Why the method is called `setText2` is unclear. The same pattern shows up in WorkStatusAdapter, the Pack adapters, WarningCharacterAdapter and others. So I'm treating this as one project-wide rename to `setText`, not a local tweak. I'm not adding a wrapper, because keeping both names alive would just carry the inconsistency forward.

Before switching the calls, I still need to check that the holder classes (AdapterViewHolder and the list adapter's holder) expose a `setText(int, CharSequence)` that behaves like `setText2`. That includes returning the holder, since PackPriceAdapter chains calls. It should also handle null text the same way, because getGname or getGdesc may be null. A rendering check should confirm the same strings appear in each TextView.